One-click login ignores the caller's choice to hide the registration option. The game's login listener is also never told when the one-click authorization page appears or what the user does on it. It should be, so the SDK can react to the page and to those actions.

Today requestToken in TwOneLoginHelper takes regHidden and authFlag but passes neither to OneKeyAuthClient.requestToken. The flag is dropped. The AuthListener I hand over only handles onSuccess and onFail, so our own listener never hears about the page showing or about events on it, even though it has onAuthActivityCreate and onOperationEvent hooks. I will pass regHidden straight through to the client and implement onPageShown and onEvent in the anonymous listener. Each forwards to onAuthActivityCreate and onOperationEvent, null-guarded like the existing callbacks. The client's requestToken signature and AuthListener interface have to gain these, so that side needs changing too. authFlag is still unused here, and I will check whether something else should consume it.

A test should pin that one-click login completes with the device number and that the login dialog reacts when the page shows. TwOneLoginManager's statics also need resetting between tests.